When saving an edited licence, the screen leaves edit mode the moment the save button is tapped, before the server has answered. The form and the refetch tied to edit mode run ahead of the save. Edit mode should end only once the save request completes, whether it succeeds or fails.

Today the save button in OtherLicenseEditContent sets viewModel.isEditModel to false and then calls saveLicenseInfo. OtherApprovalContent keys a refetch on that flag, so the refetch probably runs while the submit to "/v1/ns/license/mod" is still in flight. It can bring back the old data, and the user sees the view mode before the outcome is known. The fix is to move the flag change into the view model, inside the ApiCallback of submitForm.

The callback has more than one completion path: onError, one that toasts the message and reloads via getUserInfo, and the success path that logs and reloads. I clear isEditModel in each, after dismissLoginDialog, so the screen never stays stuck in edit mode. Dropping out on error means unsaved edits are abandoned rather than kept open. That is acceptable for now but worth a second look. The button then only calls saveLicenseInfo, and its comment needs updating. A test should check that isEditModel is still true right after the call, and false once the callback finishes on each path.